Null-argument checks across the codebase go through `sl.g0_2.n(...)`, a helper whose name says nothing about what it does. Callers such as the search landing click listener should use the standard, readable Kotlin null-parameter check, so the intent is obvious and the unclear helper drops out of everyday code.

In this listener, the default branch of the click switch handles search submission. It takes `AiDreamSearchLandingActivity.Companion`, passes the activity to `g0_2.n` with the label "this$0", and then calls `onSearchSubmitted()`. `g0_2.n` is probably a null-parameter guard, but its name does not say so. The same helper with the same call shape is used in many other classes, including click listeners, sync requests, params and maps. I am replacing each call with `Intrinsics.checkNotNullParameter`, which takes an object and a name in the same order. The labels stay exactly as they are, and so do the surrounding statements.

Other approaches are possible: renaming the `sl` class, or dropping the checks. I am not taking them. A rename would leave a homegrown duplicate in place, and dropping the checks would change how null arguments are handled.

Each file also needs its import switched, or the `Intrinsics` import added where the old call was fully qualified. After that, I still need to check whether `sl.g0_2` has any callers left. A test should confirm two things: submission still reaches `onSearchSubmitted`, and a null argument still fails in the guard before any work is done.